The password-change screen and its presenter are typed against a view contract called BindPhoneView, whose description talks about binding a phone number. The code misleads anyone reading or extending the modify-password flow. The contract should be named and documented for changing the password, so the flow reads correctly.

Right now PasswordPresenter keeps a BindPhoneView field and takes one in its constructor. The constructor stores the view, creates a PasswordRepository and calls view.initLoad() at once. The contract itself extends LoadView, declares showCodeSent(), and says it is for binding a phone number with a sent code. ModifyPasswordActivity, the "修改密码" page, implements it together with BasicInfoView. The behaviour is fine. Only the name and the doc comment are wrong, and they will confuse the next person working on either feature.

I'll rename the interface to ModifyPasswordView rather than add a new interface beside it. Keeping two identical contracts would let them drift apart. I'll move the file, reword its comment to describe changing the password, and update the presenter's field, constructor and import along with the activity's import and implements clause. The methods stay as they are. I still need to search the project for any other BindPhoneView references, such as a real bind-phone screen. No behaviour changes, so a compile check is the main test. An existing presenter test should still see initLoad called from the constructor.